The condition dialog of the workflow modeler has two faults. In its objects tree, an object variable cannot be opened to show its attributes, so a condition cannot use an attribute such as ORDER.STATUS. In its condition table, deleting an expression with "Delete" from the context menu while a cell of that row is still being edited corrupts the rows that remain: the variables of the other rows are no longer what they were. Both should work: attributes should be choosable from the tree, and a delete should remove only its own row.

The objects tree of DlgEditCondition lists the sheet's variables as VariableNodes. Whether a node shows as a leaf is set from outside, and its children are never loaded. An object variable can therefore appear expandable, but opening it shows nothing, so none of its attributes can be taken into a condition. Other trees in the project, such as DlgBuObjectsTree, already load attributes lazily from the back end through TENWorkflowSessionCache.getAttributesList. I want the same behaviour here rather than loading every attribute of every variable up front, which would mean a back-end call per variable whenever the dialog opens.

So ConditionObjectsTree becomes a TreeWillExpandListener on itself. On expansion it skips the root (a path with fewer than two components) and any node that already has children, so loading happens only on the first expansion. It asks for attributes using the variable at path component 1, that variable's real type, and the expanded node's own dotted path. The result holds name/type pairs. I step through it two at a time, with a bound that ignores a trailing unpaired entry. Each pair becomes a VariableNode named node + "." + name, and it is a leaf unless its type is deployable, which lets nested objects expand again. One edge case: a node that returns no attributes stays childless, so it is asked again on each expansion. That is acceptable. The VariableNode comment needs updating to say that children are loaded on expansion.

The table fault is in ConditionTable.deleteExpression. It removes the expression at the selected row from the condition while a cell editor may still be active. When that edit is stopped later, its value is probably written back by row index into a table whose rows have already shifted up, so the following row ends up with the deleted row's variable. The fix is to stop the running edit first, while the row still holds the expression being edited. A setFocus call on the selected row and column 1 does that before the expression is fetched and removed. I prefer this to cancelling the edit or fixing up indices afterwards, because committing the edit in place keeps the model consistent without special cases.

For the tests I will reuse the existing flow in InformationPaneTest. Opening the dialog through the condition cell's button becomes its own helper, conditionDialog, and enterCondition then calls it. The modeler is currently built with a fresh JPanel as its root. I will build it with the frame's content pane instead, the way the applet holds it. The dialog and the table's context menu probably depend on that root sitting in a real, visible window, so the JPanel import goes.

The first test creates three CHAR variables and puts each into the entry row of a new IF's condition table. It then starts editing row 0, column 1, right-clicks that cell, and chooses the menu item with text 58545. It asserts that rows 0 and 1 now read PRIORITY and REGION. That pins down both that the correct row was deleted and that no stale edit overwrote a neighbour.

The second test creates an object variable ORDER, opens the dialog, chooses ORDER and then ORDER.STATUS in the objects tree, and asserts that the table's first condition cell holds ORDER.STATUS. This depends on the test support's back end answering the attribute request for ORDER; that still needs a check.